The broadcast receiver that manages the embedded pay screens is hard to read and maintain. Its names say nothing (paramIntent, str, k, j), and to remove a login or register screen it calls an unclearly named static helper on ActivityStackActivity, access$100, instead of the removal logic itself. The code should read plainly and call the real removal routine directly. Behaviour must not change: the remove-login, remove-register and back-to-game broadcasts must keep doing exactly what they do now.

Today onReceive reads the intent's action. For the remove-login and remove-register actions, it checks that activityIndexByKey is non-null and holds the matching key, reads the recorded position, and passes it to ActivityStackActivity.access$100. That helper only forwards to the private removeActivityAt. For back-to-game it calls finishAll and then finish. removeActivityAt ignores any index outside 0..size-1. Inside the range, it removes the id at that position, destroys the embedded activity, removes its decor view from the viewAnimator, and drops the matching intentIndexes entry.

The forwarding helper exists only because removeActivityAt is private and the receiver is a separate class. So I am making removeActivityAt package-private, deleting access$100, and having the receiver call this.activityStack.removeActivityAt(position) directly. I could have kept the helper and renamed it, but that keeps two entry points for one operation. While I am in these classes, I am giving parameters and locals meaningful names (context, intent, action, position, id, decorView, savedInstanceState). I am also dropping the .intValue() calls whose results were thrown away.

Widening removeActivityAt has a knock-on effect. EntryActivity extends ActivityStackActivity and declares its own private removeActivityAt(int), which actually picks and launches an entry screen. If the two are in the same package, that method now clashes with the inherited one, because a subclass method cannot have weaker access. It is misnamed anyway, so I am renaming it to openEntryScreen and updating its call in onCreate. I will grep for any other subclasses with a method of that name. Tests should check three things. A remove-login or remove-register broadcast removes the screen at the recorded index. A missing key, or a null map, leaves the stack untouched. Back-to-game empties the stack and finishes the host.